In the Robolectric suite, taps on ButterKnife-bound views sometimes do nothing, and a test that does not look broken fails. It only happens after some earlier test in the same JVM has ended right after a click, so which test fails depends on run order. The shared helpers that launch the app and log a user in should always start with clicks working, whatever ran before.

AppHost.launch() and AppHost.login() call server() and then build activities and tap through them. They assume a performClick reaches the bound handler. ButterKnife's DebouncingOnClickListener works differently. After each click it clears a static `enabled` flag, and a runnable posted to the main looper sets it back. When a test ends before that runnable runs, the flag stays false for the rest of the JVM. Every later click through ButterKnife is then dropped quietly, including the login button tap inside login(). I could idle the looper at the end of each test, but a test that throws skips that, and so does any test that forgets. The fix is to set the flag to true through reflection before the helpers do any clicking. I'll put that in one static method that both launch() and login() call right after server().

The new test classes (LiveTest, AccountTest) do the same reset in their own @Before. SearchTest builds its activities itself after server() rather than through the helpers, so the shared method covers only classes that do go through them. A test for this should leave the flag false, then call login() and check that the login tap still logs the user in.